When the news feed's load-more listener can't fetch a page, for example when there is no internet, it can't simply call setLoaded() to re-enable loading. The adapter overwrites the flag afterwards, so the fragments have to defer the call. Listeners should be able to reset loading right away.

In the adapter's scroll listener, once the user is within visibleThreshold of the end and loading is false, it calls onLoadMoreListener.onLoadMore() and only then sets loading to true. If the listener calls setLoaded() synchronously, as a no-network branch would, the adapter sets the flag back to true straight afterwards, and load-more stays stuck. GlobalNewsFragment and CommunityNewsFragment work around this by posting setLoaded() through rvNewsFeed.post. The fix is to set loading to true before calling the listener, still regardless of whether one is registered. Then a synchronous setLoaded() wins.

With the order fixed, both fragments' no-internet branches can drop the posted Runnable and call adapter.setLoaded() directly. Their comments should be updated so they no longer talk about waiting for the adapter. A test should check that a listener calling setLoaded() inside onLoadMore leaves loading false, so that a later scroll near the end requests another page. It should also check that without that call, no second request fires.